Binding an item's key currently opens a replaceable group that is never closed, which leaves the composer's group nesting unbalanced. The composite key hash should instead be stored in the composer's slot and applied through the setter. Callers also reach this under several key-hash names, all of which must work.

Right now bindItemWithState calls composer.startReplaceableGroup(position) and then recordValue(state, density), and its own doc says it does not close the group. Every call therefore pushes a group that nothing pops, so later group operations probably run one level too deep. What callers actually need is simpler. They want the position, which acts as the key hash, kept in the current slot, and then the state and density applied. So I'll switch to composer.updateRememberedValue(position) followed by composer.apply(state, density), and rewrite the doc comment to match. I'd rather do that than add a matching end-group call, because no grouping is wanted here in the first place.

Other code calls this operation by several names: setCompositeKeyHash, updateCompositeKeyHash, updateKeyHash and applyKeyHash. I'll add each as a thin delegate to bindItemWithState so all of them behave identically and there is only one implementation. The call sites still need a look to confirm they rely on nothing the old group-opening did. A test should check three things. First, a call leaves no group open. Second, the slot holds the position. Third, apply receives the same state and density, and every alias gives the same result.